The box's own settings screen has a "bind WeChat" row, but tapping it does nothing. Users who want the anonymous letters to their box forwarded to WeChat have no way from here to get the code they need to bind. Those who are already bound have no way to undo it. Tapping the row should ask the server for the user's WeChat status. If the user is not yet bound, it should show the bind code and let them copy it. If they are already bound, it should offer to unbind and confirm with a "解绑成功" toast when that succeeds.

Right now the settings activity wires click listeners for the nickname, background and block-word rows, plus the privacy switches, but not for `lin_bind_wx`, so the row is inert. The pieces to finish it probably already exist: `QuestionBoxViewModel` has `getWxCodeData`, which takes a request body built with `NetUtil.getObject(JSONObject())` and publishes the result on `wxCodeData`. There are also two dialogs, `BindWxDialog`, which takes that data and shows the code with a copy button, and `BoxUnBindWxDialog`. The activity already declares a listener for when the WeChat binding is removed, so the unbind flow has a place to report back.

I'll get a `QuestionBoxViewModel` from `ViewModelProvider` and keep it next to the existing `BoxViewMode`, rather than folding the WeChat call into `BoxViewMode`, since the request and its data type already live in the question-box model. I'll observe `wxCodeData` once during setup and decide there. When `wx_bind == 1` I'll show `BoxUnBindWxDialog` with an `UnBindStatusListener` whose success shows "解绑成功". Otherwise I'll show `BindWxDialog(it)`. The click only fires the request. Because this is LiveData, one edge to keep in mind is that a configuration change would redeliver the last value and pop the dialog again. I accept that for now, but it may need a look. I also need to check that `BoxUnBindWxDialog` takes the activity as both context and owner, and that the layout id is really `lin_bind_wx`.

The existing account test builds a dialog by hand from a bare view model on another activity. It should instead start `BoxAnonymousSettingActivity` and click `lin_bind_wx`. Then it should wait until the latest dialog is a `BindWxDialog` and assert that its `tvCode` matches the user's `wx_code`. Finally it should press copy and check that the clipboard holds that code. That pins down the wiring from the screen, not just the dialog.